The static composable singletons, such as emptyContent, loadingContent and noResultsContent in NextGenComposables, are built by constructing ComposableLambda directly with the flag first and the key second. They should be built through the runtime's concrete implementation class, with its key-first argument order, so they match the current Compose runtime API.

Today NextGenComposables declares public static final ComposableLambda fields and fills them in a static initializer by calling new ComposableLambda(false, key, Content.INSTANCE). That treats ComposableLambda as something I can construct, with the tracking flag first and the integer key second. I want these fields built through ComposableLambdaImpl, which takes the key first, then the flag, then the block. The field types stay ComposableLambda, so callers that read these fields probably don't need to change. The keys and the false flag stay exactly as they are, and only their positions swap. Swapping the arguments incorrectly would not compile, since one is an int and one a boolean in different slots, but it would be worth checking carefully.

The same pattern repeats across many singleton holders, so I update them all together and add the ComposableLambdaImpl import in each. A few holders, such as ItemComposables and SubscriptionComposables, use an oddly named type Z72 with the same constructor shape. I move those to ComposableLambda and ComposableLambdaImpl as well and add both imports. Other uses of Z72 still need a look. A test should check that each field is non-null, is the same instance on every read, and keeps its original key.